On the payment screen, ticking the filter checkboxes (hide closed services, without penalties, with insurance, capital repair payment) does nothing. The list of services is not reloaded and the total stays the same. When the screen opens for a capital repair request, the "pay by service" box appears ticked, but the payment is not actually treated as by-service. For an account with a single service, the total's edit button should stay hidden. It currently shows up as soon as anything asks whether the field is enabled. The checkboxes, the by-service state and the locked total should all behave as they look.

In PaymentFilterView, the onClick switch only handles enterPaymentByService. Clicks on hideClosedService, withInsurance, withoutPenalties and FKRPayment fall through, so PaymentSetting is never updated and the filter listener is never told. In setPaymentSetting, a positive FKR request id ticks the enterPaymentByService checkbox, but the setting's own paymentByService flag is left alone. The screen therefore shows one thing while the model holds another. EditableField has two faults. Its setEnabled always makes editButton INVISIBLE whatever the flag is. Its isEnabled makes the button VISIBLE as a side effect. Any framework query, such as building accessibility info, therefore reveals the edit button on a total that is meant to be locked.

I put the four checkbox cases into the existing switch rather than giving each box its own listener. That keeps all filter handling in one place. Each case writes its flag into PaymentSetting and then calls a small helper that calls filterChanged with the matching PaymentActions value (CloseServices, Insurance, WithPeny, db). The helper skips the call when no listener is attached. Two boxes are worded negatively, so their meaning must be inverted. Ticking "hide closed" means setWithClose(false), and ticking "without penalties" means setWithPeny(false). In setPaymentSetting, the FKR branch also sets paymentByService to true, so the checkbox and the setting agree.

For EditableField, setEnabled shows or hides the button according to the flag, and isEnabled becomes a plain getter with no side effects. The same class also gets a configurable warning text and a proper text class for the email input type. Those are small fixes alongside this work.

The first test pins the reloads. Hiding closed services drops the list to 4 items, and removing penalties drops it to 3 with a total of "6319.93 ₽". Ticking insurance sets the insurance flag. Applying a setting with FKR request id "7" must leave both the checkbox and the setting in by-service mode. The second test picks the single-service account and triggers createAccessibilityNodeInfo. It then checks that the edit button stays INVISIBLE, and that setEnabled(true) makes it VISIBLE.